On the older product page, tapping "Actual photos" does not open the photo preview on that tab. It should open the same tabbed photo preview the banner opens (Product, Actual photos, Reviews), but start on the Actual photos tab. Users who ask specifically for real-world photos should land on them directly instead of on the goods' own photos.

Today the older page's test only checks the banner path. A banner tap opens PhotoPreviewWithMoreTabActivity on the goods' photos, with the reviews' photos as another tab, and from there Add to cart and Find similar work. The tv_actual_photo entry point isn't exercised at all. I need the Actual photos tap to reach that same preview activity but begin on the Actual photos tab rather than the first one. The page-side handler probably has to pass the starting tab along with the photo lists. Reusing the existing multi-tab preview, not building a separate screen, keeps one preview with all three tabs reachable by swiping. I'll need to look at how the preview activity picks its initial pager item and how the page builds the intent for each entry point.

In the test I'll click tv_actual_photo first and follow to the new activity. After letting it settle, I'll assert that the ViewPager with the services view_pager id sits at item 2. I'll also assert that the visible texts include "1/2" and the three tab titles "Product", "Actual photos" and "Reviews". Then I'll finish that activity and continue with the existing banner flow, so the earlier behaviour stays covered. An edge case worth watching is a goods item with no actual photos, where a fixed index could point past the tab list. I should check how the preview handles that.